Several PagerDutyApi methods take optional filters: search queries, team, user, escalation policy and schedule id lists, a maintenance window filter, and a paging cursor. The declarations mark all of them as non-null, so Kotlin callers cannot leave a filter out by passing null, and Java callers are told null is not allowed. The signatures should accept null wherever the backend treats the parameter as optional. Separately, the e_2 annotation on the launchInfo property sits on the property rather than its getter, so anything inspecting getLaunchInfo() does not see it. It should be visible there.

Today the interface declares parameters such as query in getEligibleUserTargets, getEscalationPolicies, getEscalationPoliciesByTag and getServices as plain String. teamIds in getEscalationPoliciesByTag, getImpactedTechnicalServiceLegacy and getServicesList is a plain List<String>. The four id arrays in getOnCalls, the filter in getMaintenanceWindows, and search and cursor in getServicesList are non-null as well. On the Java Retrofit side, a null @Query value leaves the parameter out of the request entirely, and that is how "no filter" and "first page" are expressed. The Kotlin types contradict that contract. Kotlin code has to invent an empty string or empty list, which probably sends an empty parameter instead of none. Java code sees a non-null annotation and gets warned when it passes null.

The fix is to make exactly those optional parameters nullable. I am deliberately not changing required ones. Ids in paths stay non-null, and so do include arrays, tags, serviceIds, and the Int limit in getServicesList. since and until in getOnCalls and offset and limit in getMaintenanceWindows are already nullable. I considered adding default values or overloads instead. Defaults do not help Java callers, and overloads would multiply an already long interface. Nullable types state the real contract in one place.

The launchInfo case is about annotation targets. A bare annotation on a Kotlin val goes to the property, which has no presence in the JVM method that Java and reflection see. Using the get: use-site target puts it on getLaunchInfo() itself. The Retrofit-backed interface overrides launchInfo and carries the same annotation, with a comment explaining that only the getter is looked at. So it needs the same get: target, or the override would still hide it.

Everything that overrides these methods has to change its parameter types to match, since Kotlin overrides must keep the same nullability. That includes PagerDutyRetrofitApi and any fakes or wrappers, which still need a look. Call sites that currently pass placeholder empty values could then pass null, though that is a separate cleanup. Tests should pin down two things. First, calling methods such as getServicesList or getOnCalls with null filters and a null cursor builds a request without those query parameters. Second, the getLaunchInfo method on both interfaces carries the e_2 annotation when read reflectively.